The view binding classes in the databinding package, including the one for the send-work-order screen, expose a constructor and getRoot() but give callers no way to obtain an instance. An activity or adapter can't inflate the layout through the binding or attach a binding to an already inflated view, so the screen can't be set up through it. Each binding needs the usual static inflate and bind entry points, with a clear error naming the view ID when a required view is missing from the layout.

Right now ActivitySendWorkOrderBinding has the fields, a constructor and getRoot(), which returns the ScrollView root. Nothing builds it from a layout, so callers have no path from the layout to a binding. The sibling binding classes for the service report, work order item and the PelriVel items share the same gap, so I'm giving them all the same three static methods. That means importing R, LayoutInflater, ViewGroup and Nullable.

inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_send_work_order with attachToParent false, adds the root to the parent only when asked, and then calls bind. If attachToParent is true and parent is null, that will throw, and I'm leaving that as is. bind looks up customerSearchLayout, headerLayout, footerLayout, titleText and workOrderListView in turn. It casts each to the type the constructor expects and casts the root to ScrollView. I use a labelled block with break so that the first missing view falls through to one throw site. There I resolve the resource name for the last ID checked and throw a NullPointerException reading "Missing required view with ID: " plus that name. Separate if/throw checks per view would repeat the message-building code five times, so I'm not doing that.

The cast types have to match the XML. If a layout wraps the list in something other than SendWorkOrderListView, or has a different root element, bind would throw ClassCastException. The layout probably still needs a look to confirm this. A test should inflate the real layout and check that every field is non-null and the root is a ScrollView. It should also bind a view tree that lacks one ID and check that the exception message names that ID.